When the alerts list cannot be loaded, for example because the network drops after logging in, the screen must not suggest that there are simply no alerts. It should say "Error in retrieving." so users can tell a failed load apart from an empty list.

The alerts tests cover only the happy path, where a logged-in user opens Alerts and gets a known number of rows. Nothing covers a failed fetch, so the empty-list message and the error message could get mixed up without any test failing. I want a test that shows the nodataTextView reads "Error in retrieving." when the request fails. Since only the test is changing, the app probably already behaves this way, and the test mainly guards against losing it. The test should check the exact text, not just that the view is visible.

To make the failure real rather than mocked, I log in while the network works, which the HomeScreen check confirms. Then I point http.proxyPort at a port that nobody is listening on: I open a ServerSocket on port 0, note its port, and close it. That likely relies on the harness already routing requests through a proxy, which I should confirm. The system property also lasts beyond this test, so I need to check whether the other tests set or reset it. Opening Alerts reuses MessagesTest.tapRow.